The factory classes wrap their module-provided values in a null check through an opaque helper, `o00.c_2.d`, whose name says nothing about what it does. The null-check call in these factories should use Dagger's documented provides-method precondition instead, so readers can see what it does and the code stays consistent everywhere.

Right now SecurityModelFactory.create returns `c_2.d(module.provideSecuritySettingsDataSource(gateway, executor))`. By its position and usage, `c_2.d` probably acts as a non-null guard on the value a provides method returns. The same pattern appears across many factories, including HeServiceFactory, ServerUrlFactory, RenderScriptFactory and the presenter factories. The helper's name is unclear, so anyone reading these factories has to go and look up what it does. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll switch to it rather than rename or document the odd helper.

In this file I'll swap the `o00.c_2` import for `dagger.internal.Preconditions` and change the call. The other factories use fully qualified names inline, and I'll follow each file's existing style. Before I remove `o00.c_2`, I still need to check whether anything else uses it. For a test, I'd pin down two things. Passing through a non-null data source should return the same instance. A module that returns null should probably fail with an exception.